This activity is full of unexplained numeric literals: the preferences mode, the text box's input type, text-size unit, size and background colour, the sticker layout size, and the touch handler's action codes and drag/zoom states. Reading it means cross-checking comments such as "17 matches textSize" or "mode holds the literal 1 and 2" against framework values, and those comments can drift out of sync with the code. I want the code to say what it means using the platform's and the class's own named values, with behaviour kept exactly as it is.

The activity passes raw integers wherever the framework has a named meaning. It opens its preferences with mode 0 and configures the text box with input type 131072, text size unit 2 and size 17.0f, and background colour 0. The sticker view is added with layout params of -1, -1, written with a fully qualified RelativeLayout name. In onTouch the code masks the action with 255 and switches on 0, 1, 2, 5 and 6, and it stores 0 and 1 into mode even though the MOVE branch already compares against DRAG. dumpEvent uses the same 255 mask, compares against 5 and 6, and shifts by 8 to get the pointer index. Several comments exist only to translate these numbers, for example the names-table note in onTouch and the remark that mode's literals equal DRAG and ZOOM.

Nothing is broken at runtime. The problem is that correctness depends on a reader checking each literal. The mode field shows this: the code writes 1 but reads DRAG, so anyone changing the state constants would silently break dragging. Using named values removes that coupling, and then the translating comments become redundant and can go.

The mapping is direct. MODE_PRIVATE replaces 0. InputType.TYPE_TEXT_FLAG_MULTI_LINE replaces 131072, TypedValue.COMPLEX_UNIT_SP replaces 2, and Color.TRANSPARENT replaces the background 0. TypedValue needs a new import. RelativeLayout.LayoutParams.MATCH_PARENT replaces -1, and the short RelativeLayout name replaces the qualified one, so I have to confirm the file already imports android.widget.RelativeLayout and not a different class with that name. In the touch code, MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT replace 255, the case numbers and the shift of 8. The mode writes use DRAG and NONE, and the field's initialiser becomes NONE. I still need to check that NONE is declared in this class and equals 0. In getItem, returning the int element lets autoboxing produce the Integer that Integer.valueOf produced before.

The text size needs more care than the other literals. The existing comment says 17 matches textSize, the base that the text-size seek bar adds to, so I want the field itself rather than a copy of its value. That is identical only if textSize still holds its base value whenever this block runs. If the seek bar or any other code assigns to textSize before a new text view is built, new views would start at the adjusted size. I need to look at every write to textSize before relying on this.

The comment saying the input type is overridden by setRawInputType later in the block stays. Using the named flag does not change that override, and the comment still explains why the first call is nearly a no-op. The comments about the matrix snapshot, about the finger-lift behaviour and about the 10 px threshold stay as they are because they describe logic, not numbers. The names table in dumpEvent keeps being indexed by actionCode, so its length and order must still cover the masked codes. Since the masked value is numerically unchanged, that holds.

Because behaviour should be unchanged, checks should confirm equivalence. The preferences written before the refactor must still read back. A new text view must show a multi-line transparent box at the same default size. The sticker view must still fill its parent. On the touch side, one-finger drag, two-finger pinch zoom, and lifting either finger to end the gesture must behave as before, and the dumpEvent log must still print the same action names and pointer ids.